The window-visibility tracker can keep its focus-change listener registered after it is destroyed. If the view was detached or moved to another window while the tracker was running, destroy() may unregister from the wrong ViewTreeObserver. The stale registration then keeps the listener and the view reachable, and callbacks can still arrive. Destroying the tracker should reliably stop all focus notifications, whatever the view's attach history has been.

The constructor registers focusListener on whatever view.getViewTreeObserver() returns at that moment. destroy() later asks the view for its observer again and unregisters from that one. A view's observer isn't stable. Before attachment it is a floating observer that gets merged into the window's observer on attach, and after detach or reattach the view can hand back a different instance. So the observer destroy() gets may not be the one that actually holds the listener, and the removal silently does nothing.

My fix is to keep a field for the observer I registered with and use it in destroy(). I also refresh that field in onViewAttachedToWindow, because after attachment the listener lives on the window's observer, which the view now returns. A removed observer reports isAlive() false and throws if it is used, so destroy() uses the stored observer only when it is non-null and alive, and otherwise falls back to the view's current one. Removing the attach listener stays as it is. A test should register while detached, then attach (or reattach to a new window), then destroy, and check that a later focus change no longer reaches focusListener and that destroy() doesn't throw on a dead observer.